The use-case factories, including GetRecreationalBoatsExamsUseCase_Factory, are built on a project-local `inject.InstanceProvider` type. So they do not plug into the standard injection graph, which expects factories over `javax.inject.Provider` dependencies. They should conform to that standard so the graph can wire them up.

Right now GetRecreationalBoatsExamsUseCase_Factory implements `InstanceProvider<GetRecreationalBoatsExamsUseCase>`. It stores an `InstanceProvider<MarineRepository>`, which it takes through its constructor and through the static `create` method. Both the interface and the dependency type come from the local `inject` package. Any component wanting to hand it a standard `Provider<MarineRepository>`, or to treat it as a Dagger `Factory`, cannot. The same pattern repeats across the other use-case factories: the marine ones, GetLoginType, GetSuccessions, GetPassiveClasses and the tax obligation factories. I will change them together so that nothing is left mixing the two types.

The fix is to implement `dagger.internal.Factory` and take `javax.inject.Provider` for the repository dependency. The field name, the constructor shape and the `create` signature stay the same apart from the type. I prefer this to adapting or wrapping `InstanceProvider`, because `Factory` already extends `Provider` and the existing callers of `create` probably pass providers straight through. Those call sites, and any remaining use of `InstanceProvider`, still need a look. A test should check that `create` with a stub `Provider<MarineRepository>` returns a factory whose `get()` builds the use case.